The adapter behind the sensor reading table is called ContinuousSamplingAdapter3. The name suggests it is a third variant of the continuous-sampling adapters, but it is really the shared adapter for SensorReadingTableView. Its row, snapshot-filter and name-filter types are used from several adapters. It should be renamed so its purpose is clear wherever those nested types appear. Behavior must not change.

This adapter builds a sample row with the current timestamp and a list of ReportEntry values. It installs a snapshot filter on readingTable. That filter passes null or empty rows, and otherwise passes a row only if at least one entry has a non-zero result. It also installs a name filter that defers to isSensorVisible. Every one of these types is a nested type of ContinuousSamplingAdapter3: SampleRow, SnapshotFilter and NameFilter. That class is really the adapter SensorReadingTableView creates for itself. The "3" reads as a sibling of ContinuousSamplingAdapter and ContinuousSamplingAdapter2, which is misleading.

I'm renaming the class to SensorReadingTableAdapter, constructor included, and keeping it in the same adapter package. I'm not extracting the nested types into top-level classes, because that would churn every call site again for no gain. In this file only the qualifying class name changes, in updateReadings, refreshTable and applySensorFilters. The filter logic and the isSensorVisible delegation stay exactly as they are. SensorReadingTableView's field, import and method signatures need the same update, as do ContinuousSamplingAdapter and SensorPanelAdapter2. Any remaining references elsewhere still need a search. No new test is needed beyond compiling. An existing check that zero-only rows are filtered out and non-zero rows kept would confirm nothing drifted.